The chat room's send-media-context use case no longer matches the current repository signatures and message model field names, so the feature does not build. It is also module-internal, which keeps it from being wired up or tested outside its module. It needs to line up with the current naming and become public, keeping its SENDING-then-ERROR behaviour as it is.

Today `SendMediaContextUseCase` builds a flow that uploads the file through `roomRepository.sendMedia` and then passes the result to `sendMediaContext`. `onStart` emits a SENDING `Message.ContextMessage`, and the error path emits an ERROR message with the same `offlineId`, time and formatted time. The calls no longer match their targets. `sendMedia` now expects `fileName` rather than `filename`, and `sendMediaContext` expects the uploaded media as `context` rather than `attachmentId`. The message model now names its fields `timestamp` and `readableTime`, the same renaming that `SendMessageUseCase` and the besida mappers are getting. On our side, `SendContext.LocalMedia` keeps `file`, `filename` and `size`, which `LocalMediaFactory` now fills, so `context.filename` stays. Only the argument label on the repository call changes.

The flow body never emits, so its element type has to come from what `onStart` and the error handler emit. I type it explicitly as `flow<Message.ContextMessage>` so inference does not depend on the operators that follow. The same fix is going into `SendMessageUseCase`. I also drop `internal` from the class to match that sibling. Renaming the repository back is not an option, because the repository and model names are being unified across the chat code.

A test should pin down these points:
- SENDING is emitted first.
- `sendMediaContext` runs only after `sendMedia` returns, and receives its result.
- On success, nothing beyond SENDING is emitted.
- On failure, the ERROR message keeps the same `offlineId`, `timestamp` and `readableTime`.